The embedded subtitle/media web server behaves badly in several ways. It keeps running and stays registered for events after the service is destroyed. A request for a missing file returns nothing useful instead of a clear "not found" reply. Suffix byte-range requests (such as "bytes=-500") return the wrong slice of the file. The file read for a range reply can interfere with the stream used elsewhere. Players need correct ranges and a server that shuts down with its service.

Right now `SubWebServerService` never overrides `onDestroy`. The `EventBus` registration and the NanoHTTPD `server` both outlive the service, which leaks the service and keeps the port bound. I'll add `onDestroy` to unregister from the bus, call `server.stop()`, and then call `super.onDestroy()`. In `serve`, `res` can still be null when no branch matches. I'll return a NOT_FOUND plain-text response in that case rather than a null. The subtitle-reading path catches `FileNotFoundException` and then carries on with a null `fis`, which only defers the crash. Rethrowing lets the caller's handling deal with it. I still need to check that the enclosing method declares or handles it.

For suffix ranges "-N", the code sets start to fileLen - 1 - N. That yields N+1 bytes starting one byte too early. The start should be fileLen - N, with end at fileLen - 1. The range branch also reassigns the shared `fis` field before skipping. That mixes state with other requests, so a local `rangeStream` is cleaner than resetting the field. The edge case is N larger than fileLen, which makes start negative. The existing clamping after parsing probably needs a look for that. Tests should check that "bytes=-N" gives exactly the last N bytes with a matching Content-Range. They should also check a 404 for unknown paths and that the port is freed after the service is destroyed.